The tests for the favourites edit screen only check that a checked pair is deleted, locally and on the server, for a signed-in user. Nothing checks the other half of the screen: dragging pairs into a new order and tapping finish. A signed-out user's favourites live only in the local pair database, so if a reorder were silently dropped, their order would be lost with no test noticing. I want a test showing that a dragged order, once finished, is saved locally for a signed-out user.

The existing test in EditCollectionActivityTest signs in, opens the edit screen from the market tab's edit icon, and deletes a checked pair. It clears the login in a finally block, so the next test starts signed out. That is the case I want: the order should land in PairDatabase, with no server involved. I seed the database with "ethbtc", "ltcusdt" and "ethusdt". Then I go through HomeMarketFragmentTest.marketsTab("usdt"), click market_edit_iv and build the started EditCollectionActivity. That way the screen gets the same intent the app itself builds. I wait until market_coll_edit_rv has three children.

Robolectric cannot easily fake a real long-press drag gesture. The reordering logic sits in the ItemTouchHelper callback's onMove, so I call that directly. An ItemTouchHelper attaches itself as an item decoration, so it should be decoration 0 on the list. I read its mCallback field with ReflectionHelpers, which depends on the support library's private field name. I would rather do that than add a test-only accessor to the activity. Moving position 0 onto position 1 should swap the first two pairs.

Next I click market_coll_finish_tv and wait until the activity is finishing. Then I assert that db.getPairs() returns "ltcusdt", "ethbtc", "ethusdt". This pins two things: the swap reaches the saved list, and the untouched third pair keeps its place. The class comment should also change, because it now covers reordering while signed out as well as deleting while signed in. One thing still needs a look: whether the finish button's save is asynchronous. Waiting only for isFinishing may race it. If it does, I should wait on the database contents instead.